The order list screen has two broken features. The periodic timer only reschedules itself, so new orders never raise notifications. The refresh menu action swallows the click without reloading anything. New orders should be picked up and announced on their own, and refresh should reload the list.

In onCreate a Handler posts a Runnable that reposts itself every delay, which is 10000 milliseconds. It does no other work, so the polling loop runs for nothing. In onOptionsItemSelected the action_refresh branch returns true with no other action. The user gets no feedback, and the list stays stale until the activity is recreated. The class already has Read_NewOrder for fetching new orders and raising their notifications, and fill_list for loading the list with the current filters. The fix is to call them from these two places rather than write new logic. I call Read_NewOrder before reposting, so each tick does its work and then schedules the next one.

Edge cases remain. The Runnable keeps running as long as the handler's looper runs, and I still need to check whether anything stops it when the activity is left. If not, Read_NewOrder may fire after the user has left the screen. I also need to check that Read_NewOrder does not raise the same notification again on every tick for an order it has already seen. Refresh should respect the active filters, and that is why fill_list is the right call. A test should confirm that tapping refresh repopulates the list with the filters applied. It should also confirm that advancing the handler by the delay triggers one read of new orders and one notification per new order.